Switching on debugging from the in-app debug panel does not start recording network traffic. The shared HTTP client is built only once, so the interceptor is either present or absent for the whole session. Request and response capture should follow the panel toggle at runtime, with no restart needed.

Today getSingleClient builds the OkHttpClient once and adds DebugInterceptor only when the openDebug argument is true. The client is shared by Retrofit and OkHttpUtil and is never rebuilt. The debug panel sets AppConfig.OPEN_DEBUG after construction, so a flag read at build time is stale. If debugging is off then, the interceptor is never installed, and turning it on later changes nothing. Rebuilding the client on every toggle would be awkward because both consumers hold the same instance. The simpler route is to always install DebugInterceptor and have intercept check AppConfig.OPEN_DEBUG on each call. When the flag is off, it just calls chain.proceed without parsing anything.

The openDebug parameter then goes unused. I keep it in the signature so callers still compile, and I note in the Javadoc that it is not read. Callers that pass it probably deserve a look later. The interceptor gets the AppConfig import. A test should check three things: with OPEN_DEBUG false, nothing reaches AppDebugConfigManager. Flipping it to true on the same client starts recording. Flipping it back stops recording.